The sport list screen can misbehave when it loads. The product list is swapped in on the background loader thread while the list view and its adapter live on the main thread, so rows can change under the adapter. Also, after a failed load shows the "no result" message, a later successful load leaves that message on screen on top of the list. Loading should be consistent, and a successful load should clear stale empty-state text.

Today the background loader parses the JSON into the `programs` field directly with `JSONParser.paseProductJSON`, then posts `MSG_SPORT_LIST_LOADED`. The handler then attaches a fresh `SportListAdapter`, which probably reads `programs`. Because the field is reassigned off the main thread, a reload can swap the list while the current adapter is still being drawn or scrolled. That adapter could then report a count or rows from a list it was not created with. The fix I want is to keep the parsed list in a local variable and pass it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler assigns `programs` on the main thread just before creating the new adapter, so only the main thread touches the field. I leave the header strings as they are, since the comment already ties their ordering to the message send.

Separately, `MSG_SHOW_NO_RESULT` probably makes `noResultText` visible, and nothing on the success path hides it again. So the loaded case should set it to GONE. I still need to check that the adapter reads `programs` at bind time and not some copy. A test should load once with a failure and then with success. It should assert that the no-result text is hidden and that the list shows exactly the newly loaded rows.